AddressBottomSheetFragment has a public constant ZERO_VALUE. The click listener and observer that work on the address form copy it into local variables at the start of several branches and then never read them. This is dead clutter, and it looks as if the value matters. The constant and these unused reads should go, with behaviour unchanged.

In AddressFormClickListener, every branch of the switch on this.action starts the same way. It takes this.owner, assigns AddressBottomSheetFragment.ZERO_VALUE to a throwaway local (i, i2, i3) and then runs the null-check on the owner. Nothing after that reads the local. AddressFormObserver does the same in its case 0 and default branches. Since the constant is a compile-time 0, the assignments do nothing. The only thing holding the constant in place is these dead references, so I want to remove both together.

I drop the public static final ZERO_VALUE from AddressBottomSheetFragment and delete each local that reads it in the listener and the observer. Keeping the constant and only deleting the locals would leave a public field that looks meaningful. The rest of each branch stays as it is: the checkNotNullParameter calls, the isAdded/getContext guard, the defaultAddressType assignment to "Spouse", and the binding checks. Before deleting the field I still need to search the project for any other use of ZERO_VALUE, so the build does not break. No test needs to change. The form should act exactly as before, and a clean compile is the main check.